Saving a vault folder as a ZIP breaks if the screen is recreated, for example on rotation, while the document picker is open. The chosen file never gets the folder's contents and nothing is saved. The save should survive recreation, and a test should prove it.

In VaultTab, the folder to save is held in `saveFolder` through plain `remember`. When the activity is recreated while the CreateDocument picker is open, that state is lost. The launcher callback then sees a null `name` and skips `viewModel.saveToUri`. Keeping it with `rememberSaveable` lets the String? live in the saved instance state, so the callback still knows the folder. Moving it into the view model would also work, but that is heavier for what is transient UI state.

To test this, VaultJobsTest has to recreate the activity between launching the picker and delivering the result. `AppRun.start` only returns its controller, so I keep the last MainActivity controller in a lateinit `main`. The test can then call `recreate()` and dispatch the result through the new activity's `activityResultRegistry` using the original request code. The test should pin down that the "Saved" toast appears and that the ZIP holds the expected entries.